The lenter ceiling rate fragment still overrides its lifecycle hooks under the opaque names K and T and calls a0() to get a context. That makes the class hard to read and hard to maintain, and it doesn't match the rest of the fragments being cleaned up alongside it. The fragment should read like ordinary Android code, using the standard view-creation callbacks and the standard way of getting a context. Behaviour must stay the same: the layout is inflated, setup runs once, and the unit labels and hints update exactly as they do now.

Right now LenterCeilingRateFragment overrides K to inflate fragment_lenter_ceiling_rate through createRootView, and overrides T to run mInit and mClick once, guarded by the initialized flag. In mUpdateText it twice indexes unitTypeItems with mGetSelectedUnit(a0()), once to set lenterUnitTypeText and once to pick the unitType string that is compared against localized unit labels. The names K, T and a0 are unclear. From how they are used, they line up with onCreateView, onViewCreated and requireContext. The matching fragments make the same substitutions: PlotSizeFragment uses the same rename and requireContext(), and HomeItemClickListener swaps a0() for requireContext().

I'll rename the two overrides to onCreateView and onViewCreated and replace a0() with requireContext(). I'll also update the comment so it refers to onViewCreated running again instead of T. I could wrap a0() in a helper or leave the old names behind a comment, but that would keep this fragment out of step with the others. The standard names also let @Override check against the platform signatures. The signatures of both overrides keep their parameter lists, so only the names change.

This only works if BaseBindingFragment now exposes the standard Fragment API. Otherwise @Override fails, or worse, the renamed methods stop being called and the once-only guard never runs. That base class still needs a look. requireContext() throws when the fragment is detached, and I assume a0() did the same, but that is worth confirming. The index edge case is unchanged: the stored position must still fall inside unit_type_items. A test should check that the fragment inflates, that onViewCreated runs init only once, and that the unit text and helper texts match the saved unit selection.